When a picture is rotated and saved back over its original file, the result can be corrupted. If the re-encoded image is smaller than the original, leftover bytes from the old image remain at the end of the file. Rotated images should be saved as clean, valid files.

Both rotation paths in ViewPicsActivity work the same way. They decode the bitmap from the content Uri, rotate it by mDegree, and then write the compressed result back to the same Uri through openOutputStream with mode "rw". That mode opens the file for writing but does not truncate it. When the newly compressed bitmap has fewer bytes than the existing file, the tail of the old data stays behind. Some viewers then choke on the file, or the file simply keeps its old size.

The smallest fix is to open the stream with "rwt" so the provider truncates the file before writing. The single-argument openOutputStream variant defaults to "w". Providers have not all honoured truncation on "w", so requesting it explicitly is the clearer choice. The change belongs in both places, the documentFileUri path and the plain uri path. Any other call sites that overwrite an image in place still need a look. A test should rotate an image whose re-encoded output is smaller than the original and check that the saved file length matches the written bytes and that the file decodes cleanly.